The spur module casts a tamed horse's container to SimpleContainer. The code itself notes that this cast throws when the container is of any other type, so the spur crashes in that case instead of boosting the horse. It should work whatever container implementation the horse uses. The velocity scaling arithmetic is also cluttered with needless casts and should be written more simply.

For a tamed AbstractHorse, the spur handler gets the container through ContainerAccessor and casts it to SimpleContainer. Then it gets the first slot's stack through getFirst, adds 50 ticks per enchantment level on that stack, applies MOVEMENT_SPEED and scales the normalized velocity. The existing comment says the cast throws unless the container really is a SimpleContainer. The downcast does nothing useful: Container is already imported, and the horseshoe stack comes from the separate getFirst call. So I type the variable as plain Container and drop the cast and the SimpleContainer import. Forcing the accessor to return a concrete type would be the other route, but it only moves the assumption somewhere else. Anything that still reads horseinventory later in the method needs a look to confirm it uses only Container methods.

I also write the scale factor as 3.0 + amplifier / 2.0. The 2.0 keeps the division in floating point, so the value stays the same. A related mixin has a similar throwaway accessor local collapsed. A test should give a horse a non-SimpleContainer container and check that the spur returns true and applies the effect without throwing.